The generated binding class for the bottom-button layout refers to types named `e_2` and `ViewDataBinding.j_2`. It does not build against the AndroidX data binding library, because those names are unclear and do not match that library's public API. The same problem affects the sibling binding classes. I want these classes to use the library's real component and included-layouts types so the project compiles again and the layouts inflate and bind as before.

Right now `UiBottomButtonBindingImpl` imports `androidx.databinding.e_2` and types both constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.j_2`. These values go straight into `mapBindings` and into the `UiBottomButtonBinding` super constructor, which probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names leave the class out of step with its parent and with `mapBindings`.

The fix is to import `DataBindingComponent`, change both constructors to take it, and retype `sIncludes` as `IncludedLayouts`. I considered adding local classes named `e_2` and `j_2` instead, but that would only paper over the mismatch with the parent binding class.

The rest of the file stays as it is:
- `sIncludes` stays null.
- The slot count stays 19, with the 18 id entries in `sViewsWithIds`.
- The super-constructor argument order still follows the parent's parameter order rather than slot order.

The same swap has to happen in the sibling Impl classes: content image, audio, file, breadcrumb item and one-line key image. Some of them also call adapter helpers under unclear names. `androidx.databinding.s.e_2.c` becomes `TextViewBindingAdapter.setText`, and `s.f_2` becomes `ViewBindingAdapter`. The drawable lookup `c.a.k.a.a.d` in the key-image class still needs a look.

The first check is that the project builds. Beyond that, a test should inflate the bottom-button layout and confirm each id view ends up in its expected field, so that the slot mapping is pinned down.